The BigCardPreview composable builds its card modifier through opaque helper calls whose purpose is unclear, so nobody can easily tell what size or padding the preview card gets. It should use the standard, readable Compose layout calls, with the preview's appearance left unchanged.

Right now the modifier passed to BigCard_OadGlvw is a nest of calls on androidx.compose.foundation.layout.c_2 and b_2. It starts from EmptyModifier.INSTANCE with 456, applies 20, then 1.0F. Judging by the arguments and call order, these are probably a fixed height, padding on every side, and a full-width fraction. Several related files are being moved off the same kind of unclear helpers, such as c_2.c for fillMaxWidth, v0.Y_2.j for Surface and v0.K_2.a for the colours local. So I want this preview to name the real APIs too: SizeKt.height, PaddingKt.padding and SizeKt.fillMaxWidth.

I keep the same receiver, values and nesting order. In Compose, modifier order matters because padding applied after height sits inside the 456 height. So the only change is naming, not behaviour. I still need to check that the overloads I pick take the same argument types as the old helpers, since 456 and 20 are passed as plain numbers. The painter and string resource ids stay as they are. A preview snapshot or screenshot check should show the same card height, padding and width as before.